In the test fake server, a work's comment count and each comment's author name are stored as separate fields that tests have to seed and keep in sync by hand. When they drift, the article detail screen shows wrong counts or names. The count and author name should follow from the stored comments and accounts themselves.

Right now the detail test seeds a comment row that carries its own "username" of 小北. It also sets "comments" to 1 on the work map. After posting a comment through the UI, it checks that the work's "comments" field has become 2. So the fake server relies on a stored counter on the work and a copied name on each comment. Any test that inserts comments directly has to remember both, which makes the state easy to get inconsistent. I want the fake server, probably in its work/detail and comment handlers, to count the "comment" rows matching the work id. It should also resolve the author name by looking up the account for the row's "userno". Keeping the counter and patching every caller is the alternative, but it leaves two sources of truth.

With that in place, the test inserts the comment without "username" and drops the manual counter. It stops asserting on the work map's "comments" field, since that no longer means anything. The existing expectations should still hold: "1条评论" in the header, and "小西|画得真像" for the new comment, where the name now has to come from the logged-in account. The test also still checks that the second stored comment's content is 画得真像. Other tests that seed comments or counters probably need the same cleanup, and I still need to check them.